When the home-screen widget's update is the first thing a fresh process runs, the configuration that HomeActivity normally loads at startup (base URL, flags) is missing, so the widget cannot fetch. It should work without the activity having started, and a test should cover that case.

In ScreenServerTest, startWith registers the default feeds (/home, /twitter) and the caller's path/body pairs, installs the mock server dispatcher, and then starts HomeActivity. Every test built on it therefore has an activity that has already loaded the configuration. That hides the fresh-process case the widget can hit, where onUpdate runs before any activity and Config.BASE_URL is still null. I am making NFLAppWidget.onUpdate load the configuration when BASE_URL is null, but the existing widget test cannot show that this works while startWith always starts the activity.

So I am splitting startWith. A protected serveFeeds does all the feed and dispatcher setup. startWith becomes serveFeeds followed by start, so the other tests keep their current behaviour. WidgetTest then calls serveFeeds on its own, clears BaseConfig.BASE_URL to simulate a fresh process, and checks that the widget still shows a game or headlines and sets its auto-refresh alarm. This pins down that the widget loads the configuration by itself.